Opening the charities screen from the cards area does not work today. The per-activity injector map in CardsComponents has entries for the money-transfer and single-charity screens, but none for the screen that lists charities, so that screen never gets its presenter or fragment injector. The charities screen should open with the server's showcase of charities above its tabs, and tapping a charity should open that charity's own screen.

CardsComponents keeps a map from activity class to a builder that wires each screen by hand. The builder reaches into root for dataManager, schedulerProvider and compositeDisposable and hands them to presenters. MoneyTransferActivity and CharityActivity have entries. The charities list activity has none, so when it asks to be injected nothing supplies its presenter. I'll add a CharitiesActivity entry next to the CharityActivity one, using CharitiesActivityComponent.Builder. It passes CharitiesActivityInjector an empty fragment injector from AppComponentHolder.fragmentInjector. The activity's fragments get injected separately, so the map holding them can probably stay empty. I'll build the presenter through CardsModule with a CardsViewModule and a supplier that creates a new CharitiesPresenter from the root dependencies. This follows how the other cards screens obtain presenters through their modules instead of calling the constructor directly. The result has to be cast to CharitiesPresenter<CharitiesView>, because CardsModule's get() returns a broader type. I still need to check that the cast holds and that CardsModule accepts this kind of supplier.

This needs imports for the cards injection modules, the charities injector, the view, the presenter, the activity and its component. A Robolectric test should start CharitiesActivity with the extra "0" set to "1" and check that the pager lands on item 1. It then waits for the stub server's showcase to fill the cards_showcase layout, checks that the second child's text is "محک", clicks it, and checks that the next started activity is CharityActivity.